When a request on the new-phone binding screen fails and the server answers with a JSON error body, the loading view stays on screen and the user is stuck. Any failed request should clear the loading state, just as a plain-text failure already does.

The activity's HTTP callbacks are anonymous JSON response handlers. The second request overrides only the onFailure variant that takes a String responseString and calls removeLoadingEmptyView there. The first request's handler, as far as these lines show, runs removeLoadingEmptyView only in onSuccess. A JSON handler probably routes a failure whose body parses as JSON to the separate onFailure overload that takes a Throwable and a JSONObject errorResponse. That path never clears the view, so the spinner hangs on a JSON error.

I'll add that JSONObject overload to both handlers. Each calls super and then removeLoadingEmptyView, matching the existing String variant. I'm keeping the String override, since a non-JSON failure still arrives there. Other activities share the same gap, so they get the same fix. Where a screen also resets a refresh list or an SMS-code button, that reset goes into the new overload too. A test should return an error status with a JSON body and check that the loading view is gone.